The view-binding classes in the app find views and wire click handlers through a project-local helper package, util.binding. They should use ButterKnife's own internal binding helpers instead. The binding code would then rest on the library it already implements Unbinder from, not on a separate home-grown copy.

Today AuthSuccessfullyRejectedView_ViewBinding fills pageTitle and illustrationSubtitleView through ViewFinder.findRequiredViewAsType. The lookups use the ids pageTitle and textView, a description string for error messages, and the expected class. The class already implements butterknife.Unbinder. So the natural replacement is butterknife.internal.Utils, which exposes findRequiredViewAsType with the same argument order. I swap the import and the call target and keep every id, message string and type exactly as is. The subtitle has to stay bound to the generic textView id, not to an id named after the field.

The same swap applies across the other bindings: Message, Tooltip, SettingsButton, UserInitialsCircleView, AuthSuccessfullyAcceptedView and the rest. Where click handlers exist, util.binding.ClickListener becomes DebouncingOnClickListener, and findRequiredView and castView map to the Utils versions. The handlers already implement doClick, which is the method DebouncingOnClickListener expects. I should still check whether anything else imports util.binding before deciding whether that package can go. A test should bind a layout missing pageTitle and expect a failure. It should also confirm the subtitle resolves from the textView id.